The route details test counts the polylines and markers on the map, but it never checks that the map is actually shown. A details screen whose map container is laid out with no height would still pass. The test should prove that the map with one line per leg and the extra end marker appears on the screen as it is drawn.

Today the test opens the preferred route by touching its row on the drawn list, builds RouteDetailsActivity from the started intent, and finds the RouteDetailsFragment. It then reads segments.childCount and the map under mapViewContainer without ever drawing the details screen. So the segment count depends on whatever layout happened during setup. The map check only looks at the map object held in the container and never checks that the container takes up space. I will call draw(screen) first, so the RecyclerView lays out its rows and the two-segment count reflects the drawn screen. Then I will assert that the container's height is above zero before passing it to mapIn. A collapsed or hidden map then fails the test.

I also open the route with performClick on the row that contains the first hour instead of the drawn-screen touch. This test is about the details screen, not about hit-testing the list, and a direct click is probably less fragile. The test should pin down four things: the started class is RouteDetailsActivity, there are two segments once the screen is drawn, the map container has a real height, and the map holds two polylines and three markers.